On the image detail screen, tapping Share after every image has been deleted should do nothing. It must not start a send for a picture that no longer exists or fail on an empty list. Sharing should only ever offer an image that is still there.

The detail screen's Share control builds an ACTION_SEND intent of type image/jpeg. Its EXTRA_STREAM is a file Uri for the current image's path. The existing test checks this for image(1). What it never checks is the case where deletes have emptied the screen. The share handler probably still reads the current position into a list that is now empty, or still points at a removed file. So it either sends a stale Uri or hits a bad index. I want the share path to guard on there being a current image and to return quietly when there isn't one. I could disable or hide textShare when the list empties, but a guard inside the handler holds no matter how the view state ends up. Together with the delete flow, I still need to check how the current index is adjusted once the last image goes.

For the test, I extend the existing share test in DetailScreenTest. It confirms a delete three times through the confirmDelete helper, which is probably enough to clear every image in that fixture. Then it clicks textShare and asserts with assertNull that shadowOf(detail).getNextStartedActivity() returns nothing. That needs the assertNull import.